The text-to-sound screen for face profiles breaks when the system recreates it, for example after process death or restoration from saved state. Android cannot rebuild the fragment because it lacks a no-argument constructor, and the sentry-versus-profile mode is not retained. After recreation the screen should come back in the same mode.

Right now FacialTextToSoundFragment takes sentryMode as a required constructor parameter. The FragmentManager re-instantiates fragments reflectively with the empty constructor, so restoring this one either fails outright or cannot work. Even if it could be built, sentryMode lives only in a field. After recreation the fragment would forget whether the synthesized sound should be uploaded as the sentry sound or set as the current face profile's sound. That is a silent and wrong upload target.

I don't want to touch every caller, so I'll give sentryMode a default of false. Kotlin then produces a no-arg constructor and existing call sites keep passing the flag. To keep the mode across recreation, I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The current value is the fallback, but a fresh launch has no savedInstanceState and skips the read, so it keeps what the caller passed. Moving to an arguments bundle would be cleaner, but it means changing every caller. A test should recreate the fragment with sentryMode true and check it is still true afterwards.